Several classes carry casts that do nothing: the inflater result, list elements, a string concatenation, a constant, a context argument and fragment references are all cast to types they already have. This is noise that lint and the IDE flag, and it hides the casts that do matter. The wanted outcome is the same code with those redundant casts dropped and no change in behaviour.

In MidiasFragment, `inflater` is already declared as a LayoutInflater, yet it is cast to LayoutInflater again before calling `inflate`. The item-click handler casts the result of `getMidias().get(position)` to Midia, which is probably redundant because the list is a typed list of Midia. It also casts `getPathSlug() + "/" + midia.getSlug()` to String, and a string concatenation is already a String. I drop all three. I keep the cast on `getSystemService`, because that call returns Object and still needs the cast. The other files get the same cleanup. In LoginFragment I drop the `(long)` on `Long.MIN_VALUE`. In the two receivers I drop the `(BaseFragment)` on `fragment`, but I keep the `(AoVivoListaFragment)` cast, which is still needed. In the pager adapter I drop the `(Destaque)` cast, and in VodApplication I drop the `(Context)` cast.

Removing a cast is only correct where the static type already matches. So before touching each site I check that `fragment` in each receiver is declared as a BaseFragment, that `getDestaques()` and `getMidias()` return generic lists, and that `context` is a Context. If any of those turns out to be raw or wider, taking the cast away breaks the build, so the real test is that the project compiles without new warnings. Runtime behaviour stays the same, including the existing comment about item lookups using the first page's list by position. No new tests are needed beyond the existing ones passing.